When fetching festival details fails with an exception, the "festival fetching" flag in the data pool stays set to true. The UI then looks like it is still loading forever. The flag has to be cleared however the fetch ends, whether it succeeds, returns an error, throws, or is cancelled.

Right now `fetchFestival` sets `dataPool.updateFestivalFetching(true)` and then awaits `networkHelper.getResult`. It maps the `DataSource` response and resets the flag to false only at the end. Anything thrown along the way skips that reset. That includes a failure in `FesApiHeader.build` or in `getResult` itself if it does not catch everything, plus coroutine cancellation while suspended. Since this is a suspend function, cancellation is a realistic path, and the flag then stays true.

I'll wrap the call and the `when` mapping in a try with a `finally` that clears the flag. The outcome becomes the `result` value, and the return value stays the same. I prefer `finally` to catching exceptions and turning them into `DataSource.Error`, because swallowing `CancellationException` would break structured concurrency. Success and error results still go through the existing mapping unchanged. A test should check that the flag goes back to false after success, after an error result, and when the API call throws or the coroutine is cancelled.